In the RFQ (quotation) list, a failed load-more still moves the page counter forward, so the next load-more asks for the page after the one that failed and those quotations never appear. Retrying should ask for the failed page again, so no page is skipped.

Today `requestQuotationList` computes the page as `++pageNo` for a load-more. It bumps the field before the request goes out and never restores it when the request fails. A refresh does it differently: it sends 1 and resets `pageNo` only once the refresh succeeds. I want load-more to work the same way. It should send `pageNo + 1` and touch nothing until the response arrives.

In the success branch I set `pageNo = page` instead of incrementing. That ties the counter to the page that actually loaded. For a refresh it assigns 1 again after the existing reset, which is harmless. The doc comment above the method describes the old skip behaviour, so it needs rewriting. The search, inquiry and favourite view models get the same fix so paging behaves alike.

A test should cover three cases. A failed load-more followed by another load-more must request the same page number. A successful load-more must advance the counter by one. After a successful refresh, the next load-more must ask for page 2.